The view-binding classes look views up through a ViewFinder helper that comes from two packages, binding and viewbinding. Some classes use findViewAsType and others use findRequiredViewAsType. All bindings should go through ButterKnife's own helper, so that there is one lookup path and one consistent behaviour.

Today OnBoardingActivity_ViewBinding imports binding.ViewFinder and fills container with ViewFinder.findRequiredViewAsType. Sibling bindings import ViewFinder from either binding or viewbinding, and some call findViewAsType instead. That leaves two parallel copies of a helper that ButterKnife already provides as butterknife.internal.Utils. These classes already implement butterknife.Unbinder, so calling Utils keeps them on the library they depend on. That is better than picking one of the ViewFinder packages and keeping it.

For this class the method name and arguments stay the same; only the import and the receiver change. Elsewhere the findViewAsType calls become findRequiredViewAsType. That change probably matters if a view is missing from a layout, so it needs a check. Once nothing references either ViewFinder package, they can probably be deleted. A test should inflate each layout and confirm the fields bind. It should also pin down that a missing required id fails with a message naming the field.